The plushie screen looks wrong in the newer GUI pipeline. Its background is extracted twice each frame, which probably darkens or blurs it twice, and the centered title doesn't appear. The screen should show a single background and a visible white title.

In extractRenderState I call extractBackground myself and then call super.extractRenderState. The parent already extracts the background once per frame, so my explicit call duplicates it. The fix is to drop my call and rely on super, with a short comment explaining why. Removing it from the parent instead is not an option, since other screens depend on it. The older render path in the other file has the same duplicate renderBackground call, so it gets the same fix.

The title is passed 0xFFFFFF as its color. That value has no alpha byte. If this pipeline reads the top byte as alpha, which is my guess, the text is fully transparent. Using 0xFFFFFFFF makes it opaque white. A check should confirm that the background is extracted exactly once per frame and that the title renders visibly at centerY + 8. It should also confirm that the title and tooltip still draw on top of the background.